The click listener's kind-0 branch casts its target to a generic `ActionCallback` type and calls `perform()`. That type is imported from a different package here than elsewhere in the project. The object actually handed in for this branch is probably the expandable-text builder. The cast should name the real type so the code builds and the click runs without a cast failure.

Right now `onClick` in `ViewClickListener` branches on `kind`. For 0 it casts `target` to `ActionCallback`, imported from `action`, and calls `perform()`. Every other kind treats the target as `ActivityOtherSetting` and opens `AccountSafeActivity`. Across the project, `ActionCallback` comes from several unrelated packages, so it is unclear which one is real. The other no-argument callbacks are moving to Kotlin's `Function0` and `invoke()`. This branch, though, calls `perform()`, not `invoke()`, so it is not one of those callbacks. `SelectionCallback` casts the same kind of target to `ExpandableTextBuilder` and reads its `textView`. That suggests the kind-0 target here is probably that builder too.

Casting to `Function0` and calling `invoke()` would compile, but it would probably fail at runtime against a builder instance. So I will cast to `ExpandableTextBuilder` from `widget` and keep `perform()`. I also need to confirm that the builder really has `perform()`. I should also check every place that creates this listener with kind 0 and make sure it passes a builder. The else branch keeps its current behaviour. A test should click with kind 0 and a builder target and check that `perform()` runs without a `ClassCastException`. It should also check that a non-zero kind still starts `AccountSafeActivity`.